The app can crash in two situations. The first is when the user leaves during first start, while the privacy policy dialog is still open, and then comes back. The second is when the app is opened from a meeting link that has no port or no address. In both cases the user should be able to go on: accept the policy and use the home screen, or join the meeting.

In onRestart, BaseActivity calls sdkManager.setListener(this) and then sdkManager.isHostOnly() without checking anything first. On first start sdkManager is probably not set up until the privacy policy is accepted. So a pause, stop and restart while the dialog is showing dereferences null. I will return early after super.onRestart() when sdkManager is null. I prefer that to building the manager here, because creating it before the user has agreed is probably not wanted. Once the policy is accepted, the normal flow should set it up. This still needs a look to confirm.

The link handling has the same kind of fault. Integer.parseInt(port) throws when the port query value is missing or not a number. I will guard it with SystemUtils.isEmpty and isNumeric, which is the same check already used for modeString. If the port is missing, the config simply keeps no port. address.equals(...) also fails on a null host, so I will null-check it, and a missing address then counts as not incoming. A test should drive the lifecycle with the privacy dialog up, then accept the policy and confirm that the join screen opens.